The mpv-backed video player still implements the old `Player2` interface. The rest of the app, including the danmaku player, is moving to a single `Player` contract, so the two no longer line up. That contract represents an unset start position as an infinite duration, and the mpv player must keep treating that value as "no position". It must also keep opening both local content URIs and plain URLs. Listeners registered on the player should hear about state changes, such as speed, at the same moment the Compose state updates, so attached components like danmaku stay in sync.

Today `MpvPlayer` declares itself as `Player2` and keeps a `CopyOnWriteArraySet<Player2.PlayerListener>`. Its native callbacks each write Compose state directly inside `updateUiState`. For example, `onSpeedChanged` only sets `playbackSpeed.floatValue`, and `onBufferingChanged` sets `isBuffering` and latches `isInitialBufferingComplete` once buffering ends. Nothing in these handlers tells the registered listeners about the change. The new `Player` interface keeps the same shape: state readers, `load` with a `startAt` default of `DEFAULTS.defaultDuration`, and a `PlayerListener` whose callbacks all default to no-ops. Switching the supertype, the listener set and the `addListener`/`removeListener` signatures is therefore mostly mechanical.

The part that needs thought is the unset position. `Player` defines it as `Duration.INFINITE` and exposes `DEFAULTS.isInfinite` to test for it. `toSeconds` already relies on `duration.isUnspecified` to return `Float.NaN`. With `Player2` gone, I need that predicate to come from the new contract. The simplest option is a small file-level `Duration.isUnspecified` extension that delegates to `Player.DEFAULTS.isInfinite`. I prefer that over rewriting every call site to the longer form. I'll keep it `internal` so it stays inside the module and doesn't leak into the API. The danmaku code already checks `Player.DEFAULTS.isInfinite` directly, so both sides agree on the same sentinel.

For the per-callback UI updates, I want each change to update state and notify listeners together. I'll move the bodies of `onPauseChanged`, `onTimePositionChanged`, `onBufferingChanged`, `onSeekStarted`, `onSeekCompleted` and `onSpeedChanged` into extension functions in a companion file. The `@Keep` JNI entry points stay private and just call them. The speed one narrows the `Double` once, so the stored `playbackSpeed` and the `onSpeedChanged` listeners receive the same `Float`. Extensions in another file can only reach members that are not private. So `listeners` stays internal, and `nativeHandle`, `uriResolver`, `pendingLoad`, `isFirstLoadDone` and `toSeconds` become `internal`, as does the setter of `estimatedDisplayFramesPerSecond`. That widens visibility only to the module, which I'm willing to accept in exchange for splitting this large class. The buffering comment moves to the call site so the latch rule (only `load()` resets it) stays documented.

Loading also has to change. `uriResolver.resolve(load.uri)` took the `Uri2` directly. I'll convert with `toAndroidUriOrNull()` and ask the resolver for a file path. When either step yields null, mpv gets `load.uri.toString()` instead, so network URLs and anything the resolver can't map still play. `MpvUriResolver` needs a `resolveToPath` that accepts a nullable Android `Uri` and returns a nullable path. That lives in another file, and I still need to check its content-URI handling.

Other callers need to move in step. `AndroidDanmakuPlayer` switches to `Player`, and its `Player2.isSpecifiedTimestamp` checks become `Player.DEFAULTS.isInfinite`. Anything else in the project that still imports `Player2` probably needs the same treatment, and I'll search for it.

Tests should pin down a few things:
- An infinite `Duration` makes `toSeconds` return NaN, and a finite one converts normally.
- `isInitialBufferingComplete` flips to true on the first false buffering event and stays true after later buffering.
- A speed change updates `playbackSpeed` and calls every listener with the identical float.
- Adding the same listener twice results in one callback.
- A URI the resolver can't turn into a path reaches mpv as its string form.